The Schedules tab opens to an empty start destination, because none of the real Schedules screens are registered in navigation yet. Register them all so the tab works. The map marker bitmaps, the schedule results content and top bar, the favourite bottom sheet and the trip view-model provider must all render correctly once these screens are live.

Today schedulesNavigation registers only an empty composable for Routes.base, and a comment defers the rest to SchedulesNavigationGraph. Once I invoke that graph, the Schedules code paths become reachable. Some of them hand callable class instances straight to parameters that expect composable lambdas. In this file that means StartStopMarkerContent(route), RealtimeMarkerContent(routeColor) and the others passed as content to ComposeUtils.CaptureBitmap. The same pattern shows up elsewhere: ScheduleResultsViewBuildUIContent, MapButtonContent, RouteTileContent, FavoriteSheetContent and TripScheduleVMProvider. An object whose invoke is composable is probably not treated as a composable lambda by the Compose compiler, so passing it as a function value is risky.

I could change every parameter type to accept these classes, but that spreads across shared APIs. Instead I wrap each use in a real lambda that builds the instance and calls it, forwarding any receiver or argument: `this`, the entry, buttons, tiles. Inside such a lambda, `this` no longer means the view, so `view` needs `this@ScheduleResultsView`. A test should check that the Schedules routes open and that each marker bitmap is actually captured.